The view-binding inflate helpers name their attach flag `z`. At every call site you have to read the method body to learn what the boolean does, and the comments that explain it also refer to the opaque `z`. The parameter should have a name that tells callers what it controls.

In StudySettingSceneBinding.inflateAndBind, the layout is always inflated with attachToRoot false. The view is then added to viewGroup by hand only when the boolean `z` is true, and bind runs on the result either way. The comment above it says a non-null viewGroup is needed in that case, but it repeats the name `z`, so neither the signature nor the comment tells a reader what the flag means. I'll rename it to attachToParent. That is a parameter-only rename, so callers are unaffected, and the behavior stays exactly the same.

The same pattern recurs in many binding classes, including VocabularyStudyRightHolderBinding, PopupListBinding and LanguageHolderBinding. Their inflate and inflateWithParent variants and their doc comments should get the same rename so the naming is consistent. A few remaining files still need a look. No behavior changes, so nothing new needs testing. The view should still be attached only when the flag is true, and a null parent with the flag true should still throw.